On the bind-phone screen, if the request to send the verification SMS fails, or the WeChat bind request fails, nothing happens. The user gets no message and is left waiting. A failure should tell the user to check their network connection, so they know the action did not go through and can retry. The same applies to the modify-username screen.

In BindPhonePresenter, getSendNote and getBindPhone each subscribe to a helper call, helper.getSendNote and helper.getLink with Constants.WECHAT and "wxBind". Each passes the decoded reply to PListener or PListener2. The onError bodies are empty. So when the network fails or the call throws, the error is swallowed and the view never hears about it, and the user sees a silent screen. The same empty onError sits in ModifyUserNamePresenter. I could add an error callback to the listeners and let each view decide what to show. That means changing the listener interfaces and every view that implements them. The project already has ToastUtil, so the smaller fix is to call ToastUtil.showToast("请检查您的网络") directly in each onError and import ToastUtil.

This shows the same network message for any error, including ones that are not network faults, such as a decoding failure. I accept that for now. The view still gets no failure callback, so any loading state it set stays as it is. That is worth checking later. The doc comments on both methods say failures reach no callback, so they need rewording to say a failure is shown as a toast. In ModifyUserNamePresenter, the comment saying failures are not forwarded becomes stale and should go. A test should make the helper call fail and confirm that the toast appears and that the PListener and PListener2 success callbacks are not called.